The click dispatcher that maps numeric actions to behaviour has fallen out of step with the adapters, activities and controllers it reaches into. Several of those classes now use different names for their listener fields, scroll-position and selection state, view models, saved bundles, the language-level popup and its anchor view. The dispatcher should work with their current shape, so that user-content edits, the three-level country, province and city picker, image and photo detail, language choice and the language-level popup keep working. What each action does, including its fallbacks and guards, should stay the same.

The dispatcher is a single `onClick` that switches on `action` and casts `owner` and `data` to the types that action expects. Action 7 takes `UserContentAdapter.callback` as `UserInfoEditCallbacks`. Actions 8, 10 and 11 read `MixedItemAdapter.publish`. The city picker branch writes `countryPosition`, `provincePosition`, `cityPosition` and `hasSelectedCountry` on the activity, and calls `regionViewModel` and `userInfoViewModel`. The image branch reads `imageList` and stores a `bundle`. The language-level branch uses `controller.languagePopup` and `binding?.languageLayout`. These names no longer match the classes they point at, which were probably renamed alongside this work, so the handler has to follow them. Before editing I still need to confirm each new name against the owning class.

The fix is to repoint every access and leave the logic alone. User-content clicks go through `EditListAdapter.listener`. All three mixed-adapter paths read `listener`. The picker uses `countryScrollPosition`, `provinceScrollPosition`, `cityScrollPosition`, `countryFirst`, `locationViewModel` and `cityViewModel`. The image and photo paths use `imageUrls` and `savedState`. The popup uses `languageLevelPopup`, anchored on `binding?.fglLang`. I also import `activityContext` from the base UI package, since `a.activityContext` and `controller.activityContext` probably resolve through an extension property now and not a member. The adapter imports change to match: `EditListAdapter` comes in and `UserContentAdapter` goes out, provided nothing else in the file still uses the old adapter.

I could add adapters or wrappers in the owning classes that keep the old names alive. I don't want that, because it leaves two names for the same state and keeps this fragile cast-by-convention code tied to names that nobody else uses. Since the action numbers already fix the types of owner and data, the simplest correct thing is to match those types exactly.

For the popup data I change the cast from `ArrayList<*>` to `ArrayList<LangLevel>`, because the popup constructor probably now wants a typed list. At runtime this is still an unchecked cast under erasure, so a list with the wrong element type would not fail at this line. The behaviour does not change. The popup is built only on the first click, with that click's list. Later lists are ignored while the popup exists, and showing is skipped while it is already visible. I keep those semantics exactly, along with the comments that describe them.

The other edge cases to preserve are these. `fn.type` of 0 is the country level, 1 is the province level and anything else is the city level. The province "other" entry loads other countries and does not record a position. `selectType` 0 submits the hometown map, and any other value returns the result through an intent. `indexOf` yields -1 when the url is null or absent from the list. A photo without `profile_item_id` passes -1 as `ITEM_ID`. The bundle is still stored on the activity and then read back as the extras, now through `savedState`. A null extras value is still simply skipped.

Tests should pin each rewired action. Action 7 must call `onUserContentClick` with the given content. Action 8 at each level must store the first visible position in the right scroll field, set the selection and the country flag, and call the right loader with the right iso codes. The city-level submit must build the three hometown keys. Action 9 must put `IMAGE_LIST` and `IMAGE_POSITION` in the bundle, including -1 for an unknown url. For the popup action, a test should show that a second click with a different list reuses the first popup and does not show it again while it is visible.